The image post repository implementation is built fresh each time it is injected, so different parts of the app may not share one image post state. It should be a single shared instance across the component, like the neighbouring repositories, so queued or in-progress image posts stay consistent.

In the component's provider setup, most repositories around this one are wrapped in DoubleCheck.provider. Examples are chatNotificationStateRepositoryProvider, errorMessageDataRepositoryProvider and inAppPurchaseRepositoryProvider, so each is built once and cached. imagePostRepositoryImplProvider is a bare SwitchingProvider with id 182, and every get() probably builds a new ImagePostRepositoryImpl. chatNotificationStateRepositoryImplProvider, id 180, is also unwrapped. That pattern suggests the Impl is bound to an interface elsewhere, and the interface provider or its binding decides the scope. If that binding delegates to the unwrapped Impl provider, there is still no singleton.

The fix belongs in the source, not in this generated component. I'll mark ImagePostRepositoryImpl as a singleton, or scope its binding, and regenerate. The Impl provider then comes out wrapped in DoubleCheck. I still need to check where id 182 is consumed and whether any interface provider wraps it already. A test should inject the repository from two consumers and assert that both get the same instance.